Two receipt-event screens are only partly checked by our finger-driven tests. On the 100-won share onboarding, the test taps 시작하기 but never checks that it sits below the heading and steps and inside the window. Nothing drives the Naver receipt-review guide and the review page it opens. We want tests that read these screens in order: heading first, then the content, then the action button last and fully on screen. The review page should also say what to do when capture is pressed before any review is written. That way a layout regression that misorders or hides these buttons fails a test.

Right now the Share100 onboarding part of EventsByFingerTest looks up each text with `word(onboarding, ...)`. It then taps `word(onboarding, "시작하기")` directly. It proves the texts exist and the button reacts, but says nothing about where anything is. A 시작하기 pushed off-screen or drawn above the heading would still pass, because the finger helper taps the view whatever its position. The Naver review flow, `NaverReviewOnboardingActivity` leading to `NaverReviewActivity`, isn't driven by a finger test at all. Only `NaverReceiptReviewCheckActivity` is imported.

For the onboarding I'll reuse the views I already look up. I take the heading, the last step line ("가입한 친구마다 100원 쿠폰이 쿠폰함에 들어와요") and 시작하기. Then I assert three things: the heading's top is above the last line's top, the last line's bottom is at or above the button's top, and the button's bottom is within `window.decorView.height`. `top`/`bottom` are coordinates relative to the view's parent. That is fine if these views share a parent; if they don't, this comparison may need window coordinates like the new test uses. I put the values in the assertion message so a failure shows the actual numbers. Then I tap the same `start` view, so nothing else in the flow moves.

For the Naver flow I start the guide the way the receipt review does, with `store_name` and `store_identifier` extras. I use a readable store name, "연남 로스터리", so I can find it with `word`. Views in different containers can't be compared by their local `top`, so I use a small `top(v)` helper built on `getLocationInWindow`. In the guide I take the store name, `txt_review_guide_content3` and `btn_review_guide_confirm`. Their window tops must already be in sorted order. Tapping the confirm button should open `NaverReviewActivity`. On that page, the name's bottom must not pass the top of `btn_capture`, and the capture button must end within the decor view height.

The edge case worth pinning is a user who presses capture without having written a review. I wrap the tap in `shownWhile` to collect any transient messages. I expect one of them to contain "리뷰 작성 후 완료 화면을 캡처해 주세요". If the page crashes, does nothing, or opens a capture flow instead, the test should fail. Whether the store identifier has to resolve against test data is worth checking. I'm assuming the page renders with just the extras.

I need imports for both Naver activities. Tests in the other finger suites are getting similar order-and-visibility checks, but this file only needs the two imports. The new test should fail if the guide's content or button moves above the store name, or if the capture button falls below the window. It should also fail if the page no longer shows the write-first message on an early capture tap.